The actor base class's API names are misleading. checkEvent and clearEvent actually test and clear bit flags, and turnVel actually holds a horizontal acceleration. Rename them across the actor subclasses, starting with WanderChase, so the code says what it does and matches the base class, without changing behavior.

WanderChase.update checks the 1074266112 bit with checkEvent and clears it with clearEvent. It then randomizes posX and posY, gives velX and velY random values from GameUtil.randomInt, and stores a value opposite in sign to velX (or zero when velX is zero) in turnVel. That field works as a horizontal acceleration that slows the actor down, not as a turning speed. The base class now probably names these hasFlag, clearFlag and accelX, and the sibling subclasses (Launcher, ItemPickup, EnemyShooter) are switching to hasFlag and clearFlag too. If WanderChase keeps the old names, it either breaks the build or drifts from the shared vocabulary.

I'm doing a plain rename with no wrappers or aliases. Keeping the old names alongside the new ones would leave two spellings for one concept. The flag constant, the random ranges, the sign logic and the setState(0) call stay exactly as they are. A test should confirm that after the initialization flag fires, the flag is cleared, state is 0, and accelX has the opposite sign to velX, or is zero when velX is zero. I still need to check the rest of WanderChase and any other subclasses for leftover references to turnVel or checkEvent.